BaseAdapter has two protected methods that answer the same question, "does this list have no data?": isEmpty2() holds the logic and isNoData() just delegates to it. The adapters call the awkwardly named isEmpty2(). There should be one clearly named check that every adapter uses, so readers stop wondering whether the two differ.

Today BaseAdapter.isEmpty2() returns true when items is null or has size 0, and isNoData() only returns isEmpty2(). Nearly every adapter calls isEmpty2() from getItemCount and getItemViewType. That includes CircleAdapter, SearchAdapter, DynamicAdapter and ChatRoomAiteAdapter. CircleAdapter also calls it from getLayoutId. Together these calls produce the single placeholder row of view type 0. The name "isEmpty2" says nothing about how it differs from isEmpty, and the pair looks like two checks when there is only one.

I'll keep the descriptive name isNoData as the only method. I'll move the null-or-empty body into it and delete the old wrapper. That is better than keeping isEmpty2 and dropping isNoData, and better than keeping both with one deprecated, because it leaves one obvious entry point and no indirection. Since both methods are protected, every subclass that calls isEmpty2 has to switch, and Javadoc and inline comments that mention isEmpty2 need updating too. Other adapters beyond those I've touched probably call it as well, so I'll search the project. The behaviour must not change. A test should check that null and empty lists give one row of type 0, that CircleAdapter picks its empty layout in that case, and that non-empty lists return the real count with type 1.